The messaging section of the main screen has no entries, so the app offers no way to do the messaging-side jobs on the synced subscribers. Add five screens to it: "Prices" (a sale price per panel profile, kept in the settings), "Debt import" (paste "name amount" lines and see which subscribers they match), "Reminders" (send expiry and debt reminders over the messaging gateway), "Gateway" (set the address and key, check health, link by QR, see status, send a test message, unlink), and "Assistant" (typed or spoken questions about the subscribers). Operators currently have to do all of this outside the app.

Right now the "nav: messaging" block in the start screen is empty, and so is the "screens: messaging" section. `onActivityResult` only forwards to `voiceResult` before handling the VPN request. The logic for these jobs probably already sits in helper classes: `PackagePrices`, `DebtImport`, `ExpiryReminders`, `WhatsAppLogic`, `GatewayClient`, `AssistantLogic` and `AssistantCommands`. What is missing is the UI that connects them to the synced `subscribers` and `session.profilesCache`. So I'll add five `navButton` entries and one screen method per job. Each screen uses the same `openScreen`, `field`, `text` and `button` helpers as the other sections, which keeps them consistent and adds no layout files.

For prices I keep the map as a JSON string in `prefs` under "prices". `PackagePrices.decode` wants a plain map, so I need a small recursive converter from `JSONObject`. It has to turn `JSONObject.NULL` into a real null and descend into nested objects. If the stored string is corrupt, I fall back to an empty map instead of crashing the screen. The list of profiles comes from the session cache, so when nothing has been synced I say so and stop early. On save, any invalid input aborts the whole save with a message naming the profile. A profile with no entry yet gets a new one keyed through `PackagePrices.key`. The screen then reopens so the summary shows the saved values.

Debt import is pure matching and sends nothing. I build candidates from each subscriber's username, name parts and debt, then run `DebtImport.analyze` on the pasted text. The result shows the matched count, the matched total, and each line with either the username it matched or its status and reason.

Reminders merge two sources. The first is expiry events from `ExpiryReminders.due`, filtered by the sent keys stored in prefs. The second is debt reminders gated by `WhatsAppLogic.debtReminderDue`, with a 7-day interval per subscriber. A subscriber already targeted for expiry is not added again for debt. Message text comes from the default templates, with the placeholders filled from the subscriber's data. Every placeholder key is first set to empty, so the sample values never end up in a real message. Sending runs on `IO`, one task per target. A phone that `normalizePhone` rejects becomes a per-row error rather than stopping the run. The idempotency key is the username, expiry and message hash. Recording results, updating the sent keys and the `debtReminder_` timestamps is done on the UI thread by `RunDelegate222`. I still need to check that class, since its name doesn't say what it does.

The gateway screen stores the URL with trailing slashes trimmed, and stores the key through `SecureStore.saveDeviceSecret`. Health, the test message and unlink each run off the main thread and post their text back. Link and status go through `RunDelegate550` and `RunDelegate549`, which take both buttons and the state, queue and QR views. After a successful unlink I rerun the status step. Those two classes also need a look to confirm their constructors fit this use.

The assistant screen needs a voice request code separate from the one the existing `voiceResult` handles, so I pick 7102. `onActivityResult` has to call the new handler too, and each handler ignores codes that aren't its own. If no speech recognizer is installed, the screen shows a message instead of failing. A blank question gets a prompt. Any parsed command is only displayed, not run. Tests should cover the JSON-to-map conversion (nulls and nesting), the price round trip through encode and decode, the reminder text with blank names falling back to the username, and the rule that a subscriber is never targeted twice in one batch.